The guards in `CollectionTypeAdapterFactory.create` are written as `!off & !off`, which repeats one operand for no reason. This makes a simple check harder to read and review. Each guard should read as a single plain test of the `disabled` flag, with no change to how the factory behaves.

Right now `create` reads `ru.oblavan.launcher.CollectionTypeAdapterFactory.disabled` into the local `off`. It then nests a series of blocks, each guarded by `!off & !off`, before it returns a `CollectionAdapter`. A non-short-circuit AND of a boolean with itself gives the same value as the operand, so every guard is exactly `!off`. The doubled form adds nothing and makes a reader stop and wonder whether something subtle is going on. I am simplifying each of these guards to `!off`. I am not restructuring the nesting or folding the checks into one early return. Keeping the blocks as they are leaves the control flow and comments untouched and keeps this a purely mechanical cleanup.

The early exit `!Collection.class.isAssignableFrom(rawType) || off` is already clear, so I leave it alone. Behaviour must not change in either case. When `disabled` is true, every path should still reach whatever the method returns after the nested blocks, probably null. When it is false, collection types should still get a `CollectionAdapter` built from the element adapter and the constructor from `constructorConstructor`. A test should pin both cases, and also that non-collection types return null.